When a query cursor comes back already closed, three lookups in RoleDataDBUtil (a role's weight entry, the recent-weights list, and the same-month history list) quietly give wrong results. They may return a single row, nothing, or a row read from a closed cursor, and the replacement cursors are never closed. These lookups should read every row from a usable cursor and release it afterwards.

Each of the three loops uses a condition of the form `cursor.isClosed() ? getCursor(...).moveToNext() : cursor.moveToNext()`, with getCursor, getfindCursor or getfindHistroyMonthDataCursor. When the original cursor is closed, every pass opens a fresh cursor and advances only that one to its first row. The body still reads through the closed `cursor` variable. So initWeightEntity is handed the closed cursor, which probably throws or yields nothing useful. Even when it doesn't, the loop never moves past the first row of any new cursor, and each new cursor is thrown away unclosed. The cause is that the fallback cursor is never assigned to anything. The direct fix is to check `isClosed()` once before the loop and, if true, reassign `cursor` from getCursor, getfindCursor or getfindHistroyMonthDataCursor. After that, both the loop and the body work on the same object. I prefer this to adding more calls inside the ternary, because it keeps a single cursor that the existing cleanup can close.

In the first method, the finally block closes `cursor`. I'll guard that with a null check so a cursor that was never created doesn't cause an exception during cleanup. I still need to check whether the other two methods close their cursors at all; after reassignment, whatever closing they do must apply to the replacement cursor. A test should force a closed initial cursor and assert that every matching row comes back, not just one or none.